The post screen tests work, but they are harder to read and maintain than they should be. Every test that writes a post has to remember to create the users first. The check for whether the write dialog is still open looks for the fragment by its type among everything the fragment manager holds. The same query for a user's posts is written out in several places. The feed test also never checks that the like and reply actions are hidden on my own post. I want shorter, clearer tests that cover that case.

Right now `PostTest` finds screens with a generic `find(Class)`. It walks `getSupportFragmentManager().getFragments()` and returns the first added instance of the class it is given. Tests wait on `find(WritePostFragment.class) != null` or `== null`, and the feed test waits on `find(PostFeedFragment.class)`. What they actually care about is the one fragment sitting in the modal slot, so the more direct question is what occupies `R.id.modal_container_view`. I'll replace `find` with a `modal()` that calls `findFragmentById` on that container. Waiting for the write dialog to close then becomes `modal() == null`, and opening the feed becomes `modal() instanceof PostFeedFragment`. In `writePost` I'll wait for any modal and cast it to `WritePostFragment`. If some other fragment ever lands there, the cast fails loudly, which is fine in a test.

Setup is duplicated. `photoPostFromTheCamera`, `videoPostUploadsTheVideoWithItsPreview` and `sendsNothingWithoutTextOrPicture` each call `users()` before `writePost()`. I'll move that call into `writePost()` and guard it with `me == null`, so tests that already set up users don't create them twice. `friendsPost()` still calls `users()` unconditionally, as it does now.

`friendsPost()` and `pointer()` currently catch `Exception` and rethrow it as `AssertionError`, only so their callers can skip `throws`. I'll let them throw `Exception` directly and add `throws Exception` to `replyOpensTheAuthorsMessages` and `playStartsTheVideosUrl`. The failure still surfaces with its original cause.

The repeated `query("Posts", where("owner", pointer(id)))` becomes a `posts(ownerId)` helper used by the like test, by `send`, and by the empty-send test. I'll also build `pointer` from `where("__type", "Pointer")` and chain `put` calls onto it. That relies on `where` returning a plain mutable `JSONObject` holding that single key. It probably does, since `where("owner", …)` is passed straight to `query`, but I still need to check it in `ScreenTesting`. `authors()` and `page()` turn into short `IntStream` pipelines over the pager's children. `authors` keeps the same left-plus-top ordering through `Comparator.comparingInt`. `page` ends in `findFirst().get()`, so a missing author now fails with a `NoSuchElementException` instead of the current "no page of" message. The message is less specific, but the stack trace still points at the lookup, and I accept that.

In `sendsNothingWithoutTextOrPicture`, I'll stop asserting that none of the decor view's children is a `LoadingView`. Instead I'll assert that the topmost child, the last one, isn't one. The reasoning is that a loading overlay would probably be added on top. This is a narrower check than the current one, so I should confirm the app really does add `LoadingView` last and doesn't leave a stale one buried underneath. The assertion that the modal is still open moves to `modal()` as well.

The new behaviour to pin down is in the feed test. After the pager loads, `page(pager, me).findViewById(R.id.layout_actions)` must not be shown, because I can't like or reply to my own post. This sits beside the existing check in `playStartsTheVideosUrl` that my page's `playButton` is hidden. The imports change to match: `ArrayList` is no longer needed, and `Comparator`, `Collectors` and `IntStream` come in.